When storage permission is permanently denied below API 30, the callback tries to show a settings dialog using the home view. If the view has already gone, for example because the user left the screen, this can crash. It should quietly do nothing in that case.

Today, in the permanent-denial branch (rationale not shown and SDK below 30), the callback builds a CommonDialog at once. It calls presenter.viewRef.get(), casts the result to HomeView and calls getBaseActivity() on it, both for the message string and for the app name. Nothing checks that the view is still there. A permission result can arrive after the view has detached. Then the reference is probably cleared and get() returns null, which throws a NullPointerException before the dialog appears.

The presenter already has isViewDetached(), so I return early on that at the top of the branch rather than null-checking each viewRef.get() call. The early return fits the existing behaviour for other denials, which also do nothing. There is a small chance the reference is cleared between the check and the later get() calls, but that is unlikely on the main thread. A test should confirm that a detached presenter shows no dialog and does not crash, and that an attached one still shows the dialog.